Three of the app's Robolectric test classes, DiscoveryTest, FunChatTest and ChatTest, each keep their own copy of the code that starts the chat service the app launched after login, waits for its socket login, and tears it down after each test. The copies have already drifted. Two of them loop on the next started service without checking for null, so a missing start ends in an unclear crash instead of a readable failure. The chat setup and cleanup should live in the shared test base, behave the same in every test class, and give a clear message when the service never started.

In DiscoveryTest and FunChatTest, a private startChat walks the application's started-service queue with getNextStartedService() until it finds a MessageServer intent. It then builds and starts the service through Robolectric and waits for MessageMinaServer.isSocketConn. An @After stopChat destroys the ServiceController and clears MessageManager's handler. The loop there never checks for null, so if the app never started MessageServer the loop hits a null intent and throws a NullPointerException. ChatTest already does this properly: a startedService helper returns the matching intent or calls fail with "<Type> was not started".

I'll move the ChatTest form into AppTestBase, because every test class already extends it. startChat becomes protected and startedService stays available to subclasses. The chatService field becomes private in the base. The teardown joins the existing @After stopBackend and runs first: it destroys the service if one was built and always resets MessageManager's handler, even in tests that never called startChat. Keeping a separate @After in the base was the other choice, but JUnit gives no order among @After methods in one class. Tearing the chat down inside stopBackend makes sure the socket is closed before the backend stops. The three subclasses then lose their fields, helpers, @After methods and the imports those used.

Tests that call startChat must still connect, and a test that logs in without starting the service must now fail with the clear message rather than an NPE. Separately, ShowTest reads the first reply row right after the backend records the reply, which can come before the UI adds it. It should wait for replyContentLayout to have a child before asserting.